The view-binding classes for the search screens, among them TinyAppSearchActivity, ContactSearchActivity, PublicCardSearchActivity, HuaShuSearchActivity and IMAddFriendActivity, look up their views by ids taken from a class named AppResources in the com.lj.im package. They should use the standard generated resource class of that package instead, so that the ids they pass are the ones the layouts actually define. Every binding class should be consistent. The fields bound, the error text naming each field and the debounced click handlers for img_del and txt_cancel must all keep working as before.

Today TinyAppSearchActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.recycler_contact, edit_search, rl_search, txt_empty_tip, txt_contact, img_del and txt_cancel to Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup throws if the id is missing from the layout or the view has the wrong type, so the ids have to match what the inflated layout uses. The project should resolve view ids through com.lj.im.R, the class the build generates for the package. Whether AppResources is still used anywhere else, or can go entirely, still needs a look.

The fix is a direct swap in each binding class. I change the import to com.lj.im.R and replace every AppResources.IdRes.x with R.id.x. The id names stay the same, so no layout XML should need to change. I thought about keeping AppResources and pointing its IdRes entries at R.id. That would leave two sources of truth for the same ids, and the goal is to rely on the generated class alone.

Nothing else in the bindings changes. The field assignments, the debug strings such as "field 'mRecyclerContact'" and "method 'onDelClicked'", and the retained imgDelView and txtCancelView references stay as they are. The DebouncingOnClickListener wiring also stays. The same edit goes into the sibling bindings: PublicCardSearchActivity, ContactSearchActivity, HuaShuSearchActivity, IMAddFriendActivity and probably others. IMAddFriendActivity also uses ids like txt_friend_tip and ctb_add_friend. Every id referenced has to exist under R.id, or the build fails to compile. That is a useful check in itself, because a stale name gets caught at compile time rather than at run time. HuaShuSearchActivity binds rl_search as a LinearLayout, while the others bind it as a RelativeLayout. That difference belongs to each layout and is left alone.

A test should inflate each search activity and confirm that the bindings succeed without the missing-view exception, that the bound fields are non-null, and that tapping img_del and txt_cancel reaches onDelClicked and onCancelClick.